The tomorrow-weather card's traffic-restriction label can show stale text. If a recycled holder was earlier bound to data that changed the label's text, it keeps that text when rebound to a card that has valid restriction numbers. It should show its normal default wording whenever restriction numbers are displayed, so recycled cards do not carry over another card's label.

In the bind logic, when traffic_control has at least two entries and they are not both zero, the holder shows sepLine and limitNum2 and fills limitNum1 with the first number. The comment already says visibility is reset explicitly because a holder may be rebound after an earlier bind hid these views. The limitNumDesc text is not reset the same way. Probably some other branch writes a different message into limitNumDesc, and a reused holder then shows that message next to the restriction numbers.

I'll capture the label's initial text from the inflated layout in a final field, right after limitNumDesc is looked up, and set it back at the start of the restriction branch. This keeps the wording in the layout resource, so I don't copy the string into code or add a new resource. Field initializers run in declaration order, so limitNumDesc is already assigned when I read its text. I still need to check whether other branches rely on this label's text. A test should bind a holder to a card without restrictions and then rebind it to one with non-zero numbers, and confirm that the label shows the layout default.